After a catalog refresh, stale cached catalog pages survive. The cleanup deletes page keys starting at 0, but the pages are cached under 1-based start values, so the last page is never cleared. Refreshing should remove every cached page for the book.

CatalogCacheRefresher deletes the BookCatalogTable row by resourceId. It then loops over (pageCount + 9) / 10 pages and builds each key by appending the loop index to baseUrl, so keys end in 0, 1, 2 and so on. The comment beside the loop says the keys must match exactly how the pages were cached. The pages are probably stored with a start value that counts from 1, so the refresher misses by one: it deletes a key that never exists and leaves the highest page behind. The second loop, further down, has the same off-by-one, so both need the fix.

I keep the loop and its page count as they are and append i + 1. That changes only how the key is formed, and the number of pages cleared stays the same. I also correct the comment so pageCount 25 reads as start=1 through start=3. A pageCount of 0 still runs zero iterations. The cache writer's actual start numbering still needs a look to confirm it is 1-based. A test should seed keys for starts 1 through 3 with pageCount 25 and assert that all three are gone after the refresh.